The minute-tick watchdog that checks whether the app's background parts are still alive never runs reliably, because nothing keeps its system broadcast receiver registered for long. It should be active for as long as the keep-alive foreground service exists, and stop cleanly when that service is destroyed, so the watchdog neither lapses nor leaks.

Today the keep-alive service raises itself to foreground priority in onCreate and, in onDestroy, recycles the shared notification bitmaps. It does nothing with SystemReceiver. Minute-tick style broadcasts probably have to be registered at runtime rather than in the manifest, so the receiver needs a long-lived owner. This service is the component meant to outlive everything else, so its lifetime is the natural scope. I give the service an instance field holding a SystemReceiver built with the service as context. I create and register it in onCreate, right after raiseForegroundPriority, and call unregister in onDestroy next to the bitmap cleanup. A static receiver would outlive the service and leak its context, so an instance field is the better fit.

The pairing matters. onDestroy only runs after onCreate, so the field is set by then. I still need to check that SystemReceiver's register and unregister behave correctly if they are called twice or out of order, so a stray unregister does not throw. A test should confirm the receiver is registered after onCreate and unregistered after onDestroy, with no leaked-receiver warning.